The change-address screen does not save the map view's state when the activity is destroyed and recreated, for example on rotation or process death. The map's state should be restored reliably in those cases, so the map should be saved through the normal save-state path.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and mMapView.onSaveInstanceState is only called from there. Android calls that variant only when the activity is declared with persistableMode set to persistAcrossReboots. I expect this activity probably doesn't declare that, so the override is probably never hit in normal use and the map state is never written to outState. That is the likely reason the map doesn't restore. I still need to check the manifest to be sure.

The fix is to override the standard onSaveInstanceState(Bundle) instead. It still calls super first and then passes outState to mMapView. I don't want to keep both overrides, because on a persistable activity that could call mMapView twice. The PersistableBundle import will no longer be used, so it goes. A test should rotate the screen or recreate the activity and check that mMapView.onSaveInstanceState receives the Bundle.